In CustomFileFilter, the flag that decides whether the original description appears before the extension list is named in a way that hides its purpose. Its comment is also cut off mid-sentence. Readers have to trace the code to learn what it does. The field's name and comment should state its meaning plainly, with no change in behavior.

Right now the boolean field `filterOrDesc` defaults to false and is set through `setDescription(boolean useDescription)`. The description getter reads it. When it is true, the getter returns the original `description` followed by the comma-separated `*.ext` list in parentheses. Otherwise it returns only the extension list. The name suggests a choice between filter and description, which is misleading. The trailing comment ("if true we want") stops before saying what is wanted.

I'll rename the field to match the setter's parameter, `useDescription`, and rewrite the comment so it says true shows the description before the extension list. Because the setter parameter now has the same name, the assignment needs `this.useDescription` to avoid assigning the parameter to itself. The ternary in the getter just reads the new name. The field is package-private, so other classes in the package may still refer to `filterOrDesc` and need a look. Behavior stays identical, so a test of both formatted outputs should still pass. It is worth a test that checks `setDescription(true)` actually changes the output, which would catch the self-assignment mistake.